Every Compose lambda and callback class in the app returns the unit value through an opaque reference, `f4.l_2.a`, rather than through Kotlin's standard `Unit` object. This makes the code hard to read and ties each callback to an unclear internal name. I want all of these classes, including `PanelContent`, to return `kotlin.Unit.INSTANCE` directly. Callers should see exactly the same results. Only the code's meaning should become obvious.

`PanelContent` implements `s4.Function2` and switches on a kind value. Two branches render a close button for either the issue or the return panel. The other two wrap a header around a new `PanelContent` of kind 0 or 2. Each branch ends by returning `f4.l_2.a`. That field is probably the unit singleton under an unclear name. The many other callback classes (`ChipToggle`, `RentalCard` and the rest) end the same way, and `StateAction` returns `f4.l_2.a` in its kind-7 branch. The return value carries no data. The invoker of a `Function0`/`Function2` most likely ignores it or expects only the unit object. So the only concern is readability and not depending on the odd `f4.l_2` type.

I'm replacing every such return with `kotlin.Unit.INSTANCE`, not adding a local alias constant. An alias would still hide what the value is, and the standard object is what Kotlin callers expect. I need to check that `f4.l_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares identity against `f4.l_2.a`, returning a different instance would change behaviour, so that needs a look across the project. The change has to cover every return site, including early returns like the kind-7 branch in `StateAction`. A test should invoke each `PanelContent` kind with a skipping composer and assert that the result is `Unit.INSTANCE`.